The helper class in `app.connection` that the enrollment and scanner screens use has cryptic names: `m_2`, with methods `o` (build styled text from a string resource) and `a` (check whether push notifications are enabled). Call sites such as `LorvoDexWelcomeFragment` are hard to read because nothing says what these calls do. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

In this welcome fragment, the helper class `m_2` is used in two ways. `m_2.o(context, resId)` returns a `SpannableStringBuilder` that fills the P1 description and the P3 bullet text. `m_2.a(requireContext())` decides whether the flow goes on to the biometric check. The names say nothing about what either does. `HomePageFragment` calls `m_2.a` before opening the enrollment screen for NFC activation, and when it returns false it shows the `RICHIESTA_PERMESSO_PUSH` prompt instead. So `a` is the notification-permission check, and `o` is the styled-string loader.

I'm renaming the class to `AppUtils` and the methods to `getStyledText` and `areNotificationsEnabled`. This is a pure rename: same signatures, same return types, same bodies. I won't wrap the old class in a new façade. That would leave two names for one thing, and the whole point is clarity. There's a snag, though. `HomePageFragment` already imports a different class called `AppUtils` (it calls `AppUtils.isOtpFilterEnabled()`). To avoid a clash I'll write `app.connection.AppUtils` out in full there rather than importing it. Everywhere else the import can simply switch.

Every caller needs updating: this fragment, `HomePageFragment`, the two scanner fragments, `ConditionsFragment`, `LorvoDexCodeVerifyFragment`, `OtpCodeFragment` and any others a project-wide search finds. Some callers pass `Integer.valueOf(...)`. That should still compile against the renamed method as it does today. Nothing is meant to change at runtime. A test should confirm that `getStyledText` still keeps the spans, so the bullet spans survive `TextUtils.concat`, and that `areNotificationsEnabled` returning false still blocks NFC activation and shows the push-permission prompt.